The ad classes carry odd numbered names that mean nothing to a reader. The abstract display method on BaseAd is called show2, and every ad type overrides it under that name, while AdManager2 calls it as show2. Each ad type also keeps its host view in a field with a different number: container2 in IconAd, container3 in NativeBannerAd, container4 in NativeTemplateAd. I want the display entry point simply named show, and the host field simply named container in every ad type. Nothing about ad behaviour should change. The goal is that the code reads consistently and new ad types follow one obvious pattern.

Right now NativeBannerAd overrides BaseAd's abstract show2(AdListener). It keeps its host view in a field called container3, and the constructor takes a parameter of the same name. show2 checks the per-placement cooldown, stores the listener and returns without doing anything if container3 is null. If isReady() is false it starts a reload. Otherwise it makes the container visible and calls templateAd.showAd. load pads container3 and passes it to the config as the template container. The onTemplateAdLoaded callback posts a re-entry into show2 when showWhenReady is set or a listener is waiting. reset clears container3's child views and sets it INVISIBLE.

Nothing here is broken. The trouble is the names. "show2" implies an older or alternative show that doesn't exist, and the numbered fields make the three ad classes look unrelated when they share the same pattern. Anyone reading AdManager2 and calling ad.show2(...) has to wonder whether some other show method should be used instead.

The fix is a plain rename across the hierarchy. The abstract method in BaseAd becomes show(AdListener). NativeBannerAd, NativeTemplateAd and IconAd override it under the new name. The two call sites in AdManager2 switch over: the main show path, and the branch that reuses an already-ready ad. I thought about keeping show2 as a deprecated bridge that delegates to show, but the method is abstract and only called from inside the project. A bridge would leave two entry points, which is the confusion I am removing. Each class's host field becomes container. NativeBannerAd's constructor parameter gets the same name, so this.container = container reads naturally. IconAd's constructor parameter was already called container.

The part most easily missed is the self-call inside NativeBannerAd's load callback, NativeBannerAd.this.show2(target). If that call pointed at the wrong method, the compiler would complain, so a missed call site can't slip through quietly. Comments are the opposite: they mention show2 in several places (the cooldown note in the dismiss path, the background-refresh note in update, the pending-listener note in the load callback) and in the other classes. They should say show so they match the code. The null-container guard in show and reset needs to stay exactly as it is, because load calls setPadding without a null check. The field's Javadoc already depends on the field being non-null before update or load runs.

Other files change as well, and I still need to search the whole project for any remaining show2 or numbered-container references. That includes ad types beyond these three and any reflection or string-based lookups, which the compiler would not catch. The Chinese inline comments can stay as they are, since they name neither identifier.

For testing, a compiling build is the main check. A behavioural test should confirm that nothing else moved. With a ready ad and a non-null container, show makes the container visible and fires onShow. When the ad is not ready, show starts a load, and the loaded callback calls show again. A dismiss or click inside the 15000 ms window blocks the next show, and a show exactly 15000 ms later goes through. reset leaves the container empty and INVISIBLE.